The text size preference ("tamanho_letra") falls back to a hard-coded 18 in every place that reads it: the settings summary, the Bible, dictionary, commentary and hymn screens, and several adapters. If that default ever changes, these copies can drift apart, and screens would then disagree about the size shown to users who never set one. The default should be defined once and shared by all readers.

Today the preference fragment shows the "tamanho_letra" summary with getInt(key, 18) in two places: once when it sets up the summaries and once in the shared-preference change listener. Activities and adapters across the app repeat the same literal 18. The font size screen itself probably has its own notion of the default, so nothing ties the summary's fallback to what that screen actually uses. A comment in the hymn fragment even writes "defaults to 18" in prose, which shows how widely the value is scattered.

I'll make FontsizeActivity own a public FONTSIZE_DEFAULT constant and point every getInt fallback at it. Keeping it beside the screen that edits the value is simpler than a separate constants class, and only the two hymn fragments already import from that package. Here that means adding the import and replacing both literals. Behaviour should not change, provided the constant stays 18 in FontsizeActivity. That file still needs a look, along with a project-wide search for any remaining "tamanho_letra", 18 reads. A test should pin down that with no stored value the summary shows String.valueOf(FONTSIZE_DEFAULT), and that a stored value still wins.